When someone logs in with phone number and password from the login page, the login succeeds (toast, uid cached), but the app still behaves as if no one is logged in. The rest of the app reads the current user and token from the shared user-info store, and the password path never fills it. Password login should leave the app logged in with that user, as SMS login does, and continue to the home screen.

Today, on a successful response, LoginTelActivity stores the uid so that PrefrenceUtil.getUid returns it, and writes to ACache "usertype" set to "phone", the uid, and the parsed UserInfo under "userphoneinfo". Then it uploads the cid if a channel id exists. Much of the app reads the logged-in user and master token from UserInfoManager, and the SMS login fills that store, so after a password login those readers probably find nothing. The response already carries master_token and operate_type inside data. I will parse the same json again into NewUserInfoBean with the network gson JsonUtils helper. That class is a different one from the JsonUtils this file already imports, so I use its full name. From the result I call setToken(getMaster_token()) and setUserInfoFromLogin(user), the same calls the SMS flow makes. I do this instead of mapping fields across from the old UserInfo model, which probably lacks the token. A response without those fields would give a null token, so the test backend needs to return both.

PhoneLoginActivity also has to change. Its result handler for the phone login only logs an analytics event. It should then call bindClient with LoginUtils.getLoginUserId() and the operate_type from UserInfoManager, as the SMS path does after storing the user. A test should open PhoneLoginActivity, tap 手机号登录, and check request code 134. It should then log in on LoginTelActivity and check that UserInfoManager holds the token and that the flow ends in IndexGroup.